The location-permission check is defined as a Context extension in a generic util package. Permission helpers should sit in a dedicated permission package, with the check taking the context as a plain argument, so call sites across the location code read consistently and are easier to find.

Today fetchCurrentLocation imports hasLocationPermission from util and calls it as an extension on tracker.context. If the check fails, requestLocationUpdates is never called and the channel closes normally, so collectors simply complete. A failed registration closes the channel with that exception. I am relocating the helper into a permission package and making it a top-level function that takes the Context. That keeps all permission helpers in one place. It also stops the extension from appearing on every Context in autocomplete. The call becomes hasLocationPermission(tracker.context), and the behaviour must stay exactly the same.

Other callers of the old util extension probably exist and need the same import and call-form update. The old definition should go, so no stale duplicate is left behind. A test should pin down that, without permission, collection completes without error and no updates are requested. With permission, registration should proceed as before.